The bundle and pak readers check the file's leading magic bytes using a hard-coded byte count that is separate from the magic constant itself. If that constant ever changes length, valid files would be rejected. The check should always follow the constant.

In `BundleExtractor`, the size guard is already written in terms of `MAGIC.size + 4`. The magic comparison, though, takes `copyOfRange(0, 8)` and compares it with `MAGIC`, and the error message slices the same fixed 8 bytes.

Today the two agree only because the magic happens to be that long. The comment about 13 being the smallest accepted size implies this. If `MAGIC` ever grew or shrank, `contentEquals` would compare arrays of different lengths and fail on every bundle, including valid ones. I'll use `MAGIC.size` for both the comparison slice and the message slice so that everything comes from the one constant. Any later parsing that starts after the magic probably deserves a look for the same kind of literal.

`PakDecoder` has the same pattern with a fixed 4, both in the slice and in the offset advance. I'll fix both there so the offset still lands right after the magic.

The human-readable "APBNDL\x01\x00" text in the message stays a literal. It would need updating by hand if the magic changed.

Tests should check three things:
- a well-formed bundle and pak still parse;
- a corrupted magic is rejected with the mismatch message;
- a bundle of exactly `MAGIC.size + 4` bytes hits the "too small" guard rather than the magic check.